The weld-job archiver refers to its third-party types and methods by short, opaque names: `e_2` for the JSON serializer, `c_2` and `m` for the zip archive and its parameters, `w` for the optional photo lookup, and calls like `a`, `c`, `f()`. Nobody reading it can tell what it does without tracing each name back. The comments inherit the problem and say things like "go through c, plain files through a". I want the archiver to use the libraries' real public names so it is readable and consistent with the helpers and repositories it works with. Archive contents and behaviour should stay exactly as they are.

Today `buildArchive` receives the serializer as an `e_2`. It creates a `c_2` over the temp file, gathers photos and other files into a list, and for each photo asks the state's `photoMetaData` for a `w<JointPhoto>`. A photo is kept only when `f()` is true and `c().getType() == 47`. It then walks the list. Files that no longer exist are skipped. Each remaining file gets an `m` from `ZipParametersFactory.forFile` and is added with `c` if it is a directory, or with `a` otherwise. The debug log is added separately with `a`. `completeWeld` also takes an `e_2`. The behaviour is sound, but every library touchpoint is an unclear name, and so are the comments that try to explain them.

These names are JSON, zip4j and java9 backport types whose real names are known. `e_2` is Gson. `c_2` is `net.lingala.zip4j.core.ZipFile`, and `m` is `ZipParameters`. `w` is `java9.util.Optional`, with `f()` and `c()` being `isPresent()` and `get()`. On `ZipFile`, `a` and `c` are `addFile` and `addFolder`. The same renaming is happening across the codebase. `ZipParametersFactory` is moving to return `ZipParameters`, `ArchiveRepository` is moving to take `ZipFile`, and `DebugLogSender` is moving to `new ZipFile(...).addFile(...)`. So this file has to switch over at the same time, or the types stop lining up and it won't compile.

I could leave the cryptic types and just add comments, or put a thin wrapper around the zip and optional calls. Comments don't fix the signatures other classes see. A wrapper adds a layer that only exists to hide names we can simply use. Importing the real types directly is the smallest and clearest option, and it matches what the sibling files are doing.

The main risk is getting a mapping wrong, so I'll check each one by meaning, not position. The presence check has to stay ahead of the `get()`, so an absent optional never throws. The type check must still be exactly `== 47`. Directories such as the smart form directory must still go through `addFolder` and plain files through `addFile`. The log file must still go only into the zip and never into `files`. Missing files must still be skipped, and exceptions from adding entries still rethrown. The comment about directory versus file handling gets rewritten to name `addFolder` and `addFile`, so it stays accurate.

Outside this file, everything that calls `completeWeld` needs a look to confirm it passes a Gson instance. That should hold if `GsonHelper` already returns the real type, but it still needs checking. `JointPhotoCollection.getJointPhotoForFilePath` should now declare `Optional<JointPhoto>`, and I'll verify that. Whatever consumes the returned `FileSet` or `FileCopy` should be unaffected, since those types don't change here.

A test should build an archive from a state with a photo of type 47, a photo of another type, a file that has been deleted, a directory, and a debug log. It should confirm four things: only the type-47 photo is included, the deleted file is absent, the directory's contents appear, and the log is in the zip but not in the returned file set. It would also help to assert that `.jpg` and `.zip` entries are stored with compression method 0 and other files with method 8 at level 3, so the parameter factory switch is pinned down.